The video job tests do not trust the clip files they copy in. Every clip is paired with hand-written metadata: a duration passed next to the clip name, a fixed frame size and rotation, and a blank frame. The combined video's length is also registered by hand after combining. So the tests check what we told the fake decoder, not what is in the files, and a wrong number can hide a real bug. The device's decoder should read each clip itself. Hand-registered lengths should remain only where a file cannot carry the real value.

Today `clip(name, durationMs)` copies a resource from `/clips/` into `DCIM/Camera` and then calls `media`. That registers a duration, a 160×120 size, rotation 0 and a blank 160×120 bitmap at 1000 with `ShadowMediaMetadataRetriever`. Every caller repeats the duration that the file name already implies, as in `clip("clip2s.mp4", 2000)` and `clip("clip1s.mp4", 1000)`. Other tests call `media` on `session.getVideoCombinedUri()` after combining, with a length they chose. A voice-over file copied from a clip gets a length unrelated to the clip. Nothing here shows that the app can read real clips. The registered values and the files can also disagree without anyone noticing.

I want the decoder to read the copied file, so `clip` takes only the name and does no registering. `record` and the other test classes then call the single-argument form. The calls that register the combined video's length go away, because that length should come from the combined output. The 60 s registration on the voice-over copy goes too. I keep `media` but cut it to the duration key alone, and update its comment to say it registers the length the decoder reports. The width, height, rotation and frame entries go, and with them the `Bitmap` import. I keep `media` rather than delete it for one case: the library download arrives as a 1 s placeholder that stands for a 3 s clip. That test still registers the download's length itself, because the file cannot carry that value.

The tests need to keep pinning down a few things. A 2 s clip is accepted into the work items. A 1 s clip still raises "Video is too small. Shoot a video with at least 2 seconds." using the length read from the file. The combined video flows through the next steps without a registered length. The voice-over path still ends in its "Error retrieving file information." dialog now that it reads the real file. That last outcome probably needs a run to confirm.